On the favorites tab of the orders screen, freshly fetched orders are not shown correctly after a refresh, because the on-screen list is not the one that gets refilled. The favorites tab should update its visible list after every fetch, the same way filtered views already do.

Right now, after orders are fetched, the code calls updateList only when useNewFlow and hasFilter are both true. In every other case it refills the existing adapter's list in place and keeps the previous orders if the result is null or empty. That works on the history tab. On the favorites tab, though, the adapter is built around favoriteOrders, so refilling in place probably touches a list that tab never shows, and the display goes stale. The fix is to also send the non-history case (!isHistoryTab) through updateList, which decides what to show and rebuilds the adapter.

I'm extending the existing condition instead of adding a separate favorites branch, because updateList already does the rebuild. Because && binds tighter than ||, the condition reads as (useNewFlow && hasFilter) || !isHistoryTab, and that grouping is what I want. One trade-off: on favorites, a null or empty fetch no longer keeps the earlier orders, since updateList decides instead. A test should check that the favorites list reflects new data after a fetch, and that history without a filter still refills in place.